The sampler and gateway code is harder to read than it should be. In the method that flattens a named buffer into an Object array, the locals have cryptic names (ar, o, bElem), and the buffer is held as a raw Buffer type, which draws compiler warnings. Elsewhere, data channels and configs go into throwaway locals that are used once and then returned or added. I want these spots to read clearly and compile without raw-type warnings, with no change in behaviour, so later work on buffer handling is easier to review.

Right now getBufferData looks up the buffer by name and peeks at the first element to choose a layout. If that element is an int[] or double[], it sizes the result as element count times the first element's length. It then pulls each element and copies its entries in by reflection through Array.get. Anything else, including the null peek of an empty buffer, gets one slot per element. The logic is fine to keep as it is. The problem is naming: ar, o and bElem say nothing, and Buffer is used raw. I'm renaming them to bufferData, firstElement and bufferElem, since firstElement matches what the existing comments already call it. I'm typing the buffer as Buffer<?> because peek and pull only need to return Object here, and the wildcard is enough for that. I should check that getBufferByName's return type fits that wildcard cleanly.

In the constructor, the timestamp DataChannel is stored in dcSample and then added straight away. I'm inlining it into the addDataChannel call, and the OPC UA data source and the XML builder get the same treatment for their one-use locals. The order matters here: the timestamp channel still has to be added before any subscription adds channels, because observers write to index 0. Inlining keeps that order. The comment about a longer later element overrunning the result array describes a real defect, but fixing it changes behaviour, so it belongs in its own change.

Since nothing should change in behaviour, a test should pin down what happens today. A buffer of int[] or double[] elements should come back flattened in pull order. A buffer of scalars should give one slot per element. An empty buffer should produce an empty array. The buffer should be drained afterward in each case.